Signing in through the classic popup's login screen succeeds, but a programme played afterwards from the classic guide does not get this server's Verimatrix address. The player is started without the right "VCASAddress", so DRM playback after a popup sign-in cannot reach the licence server. The popup sign-in should leave behind everything the player needs, just as other sign-in paths do. A test should show that registering, confirming, signing in and then playing Sport 1's "Esti sporthíradó" from the guide opens the player with this server's address.

Today LoginCommand, after a successful portal login, activates the session with the e-mail, password, Huawei IDs, authID and EPG HTTPS URL, then stores the payment type and returns the response. The response also carries the EPG sign-in's own answer as XML text in epgAuthRespXml. That XML holds a Verimatrix block, and nothing reads it. So UserPersisterHelper probably never receives the VMX data on this path, and the player started from the guide gets no usable VCASAddress.

The answer is already in hand, so I will parse epgAuthRespXml into AuthenticateResp with getMOVESerializer and pass its ca.verimatrix to UserPersisterHelper.storeVMXData. I prefer this to a second authenticate request made when playback starts, which would add a round trip and one more way to fail. The XML may be missing or lack a ca or verimatrix element. A parse failure must not undo a login that has already succeeded, so I will catch the exception and log "no Verimatrix data in EPGAuthRespXml" under TAG. That needs imports for Log and AuthenticateResp. Whether storeVMXData accepts a null block still needs a look.

For the test I will reuse EpgPhoneScreenTest's openGuide and row, which must become static and package-visible. openGuide probably relied on an instance field for the application, so it will take the application from its SearchActivity. The test registers "nezo@example.org", confirms with the mailed token and signs in. It then opens the guide, clicks the row, idles the looper and presses its play button, then runs the queued commands. It asserts that the started player's VCASAddress equals the server's base URL without "http://".